In the homework help dialog sizing code in CustomDialog, the variable that holds the screen's longer dimension is called longText. That misleads readers into thinking it concerns text. Rename it so the sizing logic reads clearly, with no change in behavior.

The code reads the display metrics from the Activity and picks the larger of widthPixels and heightPixels. It then sets the dialog window's width to 0.85 times that value and its height to 0.413 times it. The local is named longText, but it holds a pixel length of the screen's longer side and has nothing to do with text. Anyone tuning the layout has to work out what it means. I will rename it longSide everywhere it appears: the declaration, both branches of the width-versus-height comparison, and the two layout parameter calculations.

This is only a rename. The comparison, the multipliers and the int casts stay as they are, so the resulting dialog size is unchanged. The variable is local to this method, so nothing else needs updating. No new test is needed. At most, a check that the dialog still gets the same dimensions on portrait and landscape screens would confirm nothing moved.